Clinics can currently be listed only one region at a time. Callers need a way to get every clinic across all regions, still sorted by clinic name, so that a screen can show the full clinic list without running a separate query for each region.

Right now `getClinicCursor(int region)` builds a SELECT from the clinics table. It always appends a WHERE clause that matches `COL_REGION_ID` against the region int, then orders by `COL_CLINIC`. So no call can get back all clinics. The simplest fix is to reserve -1 as the "all regions" value and leave out the WHERE clause when it is passed. The ORDER BY stays, so the combined list is still sorted by name the same way. I'm choosing a sentinel over a second method because the query and cursor handling are shared. I'll note the -1 meaning in the existing comment.

Edge case: a real region ID of -1 would now collide with this sentinel. I'll assume region IDs are non-negative, but that still needs checking. Callers that should show all clinics probably need updating to pass -1; that needs a look. A test should show that -1 returns clinics from several regions in name order, and that a real region ID still returns only that region's clinics.